Every message class in the order protocol, including SetOrderProcessV2Req, reports the same shared OrderProto descriptor and field accessor table, whatever its real type is. So reflection, field accessors and anything that inspects the message by descriptor (JSON printing, generic serialization, getDescriptorForType) see the wrong schema. Each message should expose its own descriptor and accessor table so that reflective access matches its actual fields.

Right now SetOrderProcessV2Req returns OrderProto.descriptor from its static getDescriptor, from the Builder's static getDescriptor, and from Builder.getDescriptorForType. Both of its internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on OrderProto.fieldAccessorTable. That single descriptor and table are shared by all the sibling messages (SpecsStock, SyncStockRes, SetOrderProcessRes, GetStockOrderReq and others). An accessor table can only describe one message type, so any message whose fields differ from that shared descriptor gets the wrong field layout, and reflective reads and writes either fail or hit the wrong fields.

I'll point the class at a per-message pair, setOrderProcessV2ReqDescriptor and setOrderProcessV2ReqFieldAccessorTable, and use the same naming in the sibling classes. All five call sites in this file have to change together, otherwise the message and its Builder disagree about their type. OrderProto has to declare these fields and probably fill them from the file descriptor's message types by index, with accessor camel-case names that match each message's fields, and that wiring still needs a look. A test should check that getDescriptor().getFullName() matches the message name for SetOrderProcessV2Req, and that a reflective get/set round-trip on a field like authCode works through both the message and its Builder.